The footer's progress/retry view on GroupFolderFragment is reachable under two names. One is a protected `listProgressView`. The other is an internal alias called `disposable` that wraps it. The alias is misleading, because this is a view and not something to dispose. Helpers should reach the footer under a single name that reads correctly.

Today GroupFolderFragment holds the view in a protected `listProgressView`. It also exposes an internal `disposable` property whose getter and setter just forward to that field. The footer factory, DismissClickListener, LoadErrorConsumer, GroupFolderItemsConsumer and CountListener all go through `disposable`. The name suggests an Rx Disposable, so anyone reading `owner.disposable?.showRetry()` has to stop and check the type. I could keep the alias and rename it, but one name makes more sense. I'll drop the forwarding property and make `listProgressView` itself internal, so every helper reaches the same field directly.

The change is mechanical, but every call site has to switch: createView in LoadingViewFactory and its KDoc, the click and error consumers along with their comments, the empty-page check, and CountListener's static `ListProgressView.showProgress` call. Nullability stays the same, so the `?.` guards still skip only the view step when the footer hasn't been created yet. Existing behaviour tests should still pass unchanged. One worth having checks that createView's returned view is the one stored on the fragment.